The HTTP helper's connections have no timeouts, so a stalled server can hang a request or download indefinitely. When a download's size is unknown, the progress calculation can divide by zero and listeners never get a completion callback. Requests should fail in bounded time, and such downloads should complete cleanly.

Right now the request path opens an HttpURLConnection and configures output, input and caching, but it never sets a connect or read timeout. A dead or slow peer can therefore block the calling thread with no upper bound. I'll set both timeouts to 10 seconds right after openConnection. The download loop computes `pro` as 100 * countSize / totalSize. totalSize is probably the server-reported content length, which is -1 when the header is missing and may also be 0. At 0 the long division throws, and at -1 the result is a meaningless negative percentage. Completion is also only signalled through countSize == totalSize, and that never becomes true when the size is unknown.

So when totalSize <= 0 I'll keep `pro` at the previous `p`, which means no progress callbacks fire mid-stream. After the loop I'll report onProgress(countSize, countSize, true) once. I prefer this over faking a total, because an invented percentage would mislead listeners. The other HttpUtils copy needs the same treatment. Tests should pin down that a response without Content-Length completes without an exception and with exactly one final callback, and that a known-length download still reports as it does now.